In the grid item adapter, the strikethrough on a shop's original price is set with the bare number 16, and a comment has to explain what that means. Readers should be able to see at once that the price is struck through, without knowing the value.

Right now, when the shop has an original price to show, GridItemAdapter makes the originalPrice view visible and sets its text to the yuan string plus the price. It then calls setFlags(16) on the view's paint. A two-line comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value works, but it is a magic number that needs a comment. The cleanest fix is to import android.graphics.Paint, use the named constant, and drop the comment, since the code now says what the comment said.

This is only a readability change. The constant has the same value, so the visible result does not change. I notice that setFlags replaces every paint flag, not just the strikethrough one. ORing with the existing flags might be better, but that would be a separate change in behaviour. I keep the call as it is, so it is probably worth a look later. A test could check that the paint's strikethrough flag is set when the original price is shown.